Upload lookups by client and local path can hand back the wrong upload. The in-memory cache is keyed only by client id and local path, so when two users or two servers have rows for the same local file, a lookup may return the object cached for the other account. The second lookup, which also filters on upload path, has the same issue across upload paths. Each lookup should return data matching the requested user, server and, where given, upload path.

Both lookup methods build a cache key from client_id and path_local and, if anything sits under that key, return it without looking at the row. The query itself filters on user and server (and, in the second method, upload path), but the cached object can come from an earlier lookup for a different user, server or upload path. That object is then returned in place of the row just found. The comments even say the in-memory state can differ from the table, and the second method's comment admits upload_path is ignored. The cached UploadTask apparently keeps the user GUID in its destination, the server URL in its description and the upload path in its error message. The field naming is unclear, so I still need to confirm those setters in the row-copy code. Comparing them lets me tell whether the cached entry belongs to this query.

I could widen the key to include user, server and upload path. But insertUpload and updateUpload probably store objects under the same two-part key, so changing it in only these methods would split the cache. Instead, I reuse the cached object only when those fields match, and otherwise build a fresh one from the row and put it in the cache in place of the old one. I call equals on the parameters, so a null field on the cached object just forces a rebuild; I believe userGUID, serverUrl and uploadPath are never null, but that needs a look. Alternating users on the same file will keep evicting each other's entries, which costs a rebuild but gives the right data. Tests should cover two rows with the same client and local path under different users or servers, each lookup returning its own row's values. They should also check that a repeat lookup for the same user returns the same instance, and that the second method rebuilds when only upload_path differs.